In the game screen's binding class, the private field that records which bindings still need a repaint has the same name as the local copy taken inside executeBindings. Readers have to track whether each `dirtyFlags` means the field or the snapshot, and an unqualified use in the wrong place would silently touch the wrong one. The field's name should clearly differ from the local and follow the `m` prefix that the class's other private fields use. The premium screen's binding class has the same pattern and should match. Behaviour must not change.

Today GameBindingImpl keeps a private long, `dirtyFlags`, starting at -1L. Each setter and each LiveData change handler ORs its own bit into it under `synchronized(this)`. invalidateAll sets it to 0x200L, and hasPendingBindings reports whether it is non-zero. executeBindings declares a local also called `dirtyFlags`, copies the field into it under the lock, clears the field, and then works only from the local. That is the only place where both names are live at once, and it has to say `this.dirtyFlags` to reach the field.

That shadowing is the problem. Inside executeBindings an unqualified `dirtyFlags` means the snapshot. Everywhere else it means the field. The code is correct now, but only because every reference sits on the right side of that line. Someone who later adds a write to the field inside the binding pass, or moves a snippet from a setter into executeBindings, gets no error. The write lands on the local and the pending bit is lost, which defeats the very guarantee the method's comment describes: a change during the pass is picked up by the next pass. The other private fields in this class already carry an `m` prefix (mFooterText, mTitleLiveData, mPrimaryEnabled and so on), so the odd one out is the flag field.

I plan to rename the field to `mDirtyFlags` and keep the local as `dirtyFlags`. I could rename the local instead, say to a `pending` or `snapshot` name, but the mask checks later in executeBindings all read the local. Renaming it would touch many more lines and gain nothing in clarity. Renaming the field also brings it in line with the class's existing convention. Once the names differ, `this.` in executeBindings is no longer needed for disambiguation, but I keep it for symmetry with the other field reads there.

Every reference to the field changes with it: the declaration, the copy-and-clear in executeBindings, invalidateAll, hasPendingBindings, each setter (footer, header, primary and secondary visibility, and the LiveData setters for title, subtitle, secondary enabled, primary enabled and message), and the onChange handlers for round active, true-count text, show card count, and left and right count text. The class Javadoc and the comment on executeBindings name the field too, so they must say `mDirtyFlags` or they will mislead. The bit values and masks stay exactly as they are. The field is private, so nothing outside the class should break, though I still want a project-wide search for the old name to catch comments or helpers elsewhere.

PremiumBindingImpl follows the same scheme with 0x80 as its all-bit and has the identical shadowing in its executeBindings, so I rename its field the same way and update its header comment. Its other fields are not `m`-prefixed, so there the gain is mainly removing the shadowing and keeping the two binding classes consistent with each other.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Calling any single setter makes it pending again. invalidateAll makes it pending. A setter invoked while a binding pass is running still leaves the binding pending afterwards, so that change is not dropped. The same checks apply to the premium binding.